The forum and post tests find the post "怎样让宝宝爱上睡前故事" (post 501) by a fixed row position on the forum's first page. The store is shared by all tests, so positions can shift. The tests should find the post by its title so they pass whatever ran before them.

Right now PostTest.open clicks row 3 of the first forum page whenever it is asked for post 501. It assumes that row is post 501. ForumTest makes the same assumption when it checks titles on the "all" tab, on the second tab, and on the board list. The data store is shared across tests, so another test that adds or reorders posts can move that post. The click then opens the wrong thing, or the title check fails for a reason that has nothing to do with the behaviour under test.

I'll give ForumTest a helper that walks the rows and returns the one whose story_title matches. If there is no match it fails with a clear message. Some rows, such as ads or the user strip, may have no title view, so the helper has to skip those and not break on them.

PostTest.open should use this helper for 501 and keep its comment accurate. The other ids still open directly through the bbsid extra. Rows whose position is structural stay indexed: the ad row, the user strip, and the board row. The post still has to open BbsInfoActivity with bbsid 501.